Whichever live course a user opens, the live playback screen loads the details and the chat signature for one fixed live session (id 18). Users need to see and chat in the live they actually chose. Without that, every live course shows the same session.

In LiveCourseOnlinePlayActivity, requestLiveDetails and requestSig both build their request URLs by formatting a literal 18 into the live_id parameter. This looks like a leftover from testing against one session. The activity already has a liveId field, probably filled from the intent that opens it after the rights check. So the fix is to pass liveId into both String.format calls in place of the constant. I keep the rest of each request as it is: the cache expiry of 0, the Cookie header from getSessionId, and the RequestLiveDetails callback.

I still need to confirm where liveId is set, and that it is set before these requests run, so an unset value never goes out as the id. A test should open a live other than 18 (the list fixtures use live_id 21). It should then check that both the detail request and the signature request carry that live's id.